On the SMS info subscription screen, cancelling the wait dialog stops only the phone change request. A send-PIN request keeps running in the background. Leaving the screen while the dialog is up can also leave it attached to a destroyed activity. Cancelling should stop both requests, and the dialog should never outlive the screen.

Right now the progress dialog's cancel listener calls only workerFragment.changePhoneModel.cancel(). The comment says so outright. The same dialog is probably also shown while workerFragment.sendPinModel is working. So when the user backs out of a PIN send, the request keeps going, and its result may still arrive and act on a screen the user has already dismissed. The fix is to cancel sendPinModel in the same listener. I'm assuming cancel() does nothing when that model has no request running, since changePhoneModel is already cancelled without any check. That still needs a look.

Separately, onDestroy finishes its cleanup without dismissing the dialog. Calling hideProgress() just before super.onDestroy() avoids leaking a showing dialog on rotation or finish. Tests should check that cancelling the dialog during a PIN send cancels sendPinModel, and that destroying the activity with the dialog visible dismisses it.